The contact listener spots the striker by the bare number 7894, and the same piece models show up elsewhere as raw numbers with comments. The dirty-game check should name the striker through a shared named constant, so the ID lives in one place and its meaning is clear.

In beginContact, once first_collision_done is set, the code reads the UserData of both fixtures' bodies. If both are non-null and either one is model 7894, and either body is dirty, it raises DIRTY_GAME. The literal 7894 does not say "striker", and neither does the comment, which just repeats the number. Other places hard-code 4564, 5415 and 5894 for red, black and white in the same way. So if a model ID ever changes, every copy has to be found by hand.

I'll refer to the striker as PhysicsWorld.MEN_STRIKER. It sits next to the red, black and white constants used in Player, CoinPlacer and GameScene, so there is one home for model IDs rather than a local constant here. The comment should say "striker" instead of the number. This is a pure rename, so the null guard and the dirty logic stay exactly as they are. The one thing to check is that MEN_STRIKER really equals 7894. A test can confirm that a striker hitting a dirty body still raises DIRTY_GAME, and that a collision without the striker does not.